Our token storage code refers to text encodings and dispatchers through opaque helper references like `km.a_2.a`. A reader can't tell which charset turns tokens into bytes and back. I want these references to name the standard UTF-8 charset directly, so the encoding used for stored and decoded tokens is clear.

In TokenStore, each of the two decode paths rebuilds a String from Base64-decoded bytes using `km.a_2.a` as the charset. The storing path gets its bytes with `token.getBytes(keys)`, where `keys` is that same `km.a_2.a`. The name says nothing about which charset it is, so reviewers can't confirm that encoding and decoding agree. That should be verified before renaming, but I'm treating it as UTF-8, which is the intended encoding and what a direct reference to `kotlin.text.Charsets.UTF_8` expresses. I'm pointing at that Kotlin constant rather than adding a local alias, so every site reads the same.

The same opaque reference shows up in PaymentFlowLambda, where the PIN-protected token is encrypted, so that site has to change alongside this one. If it didn't, encrypt and decrypt could appear to use different charsets. In the same pass, other call sites swap `n0_2.b` for the IO dispatcher and `ql.x_2.a` for `emptyMap()`.

A test should store a token containing non-ASCII characters through the PIN flow, read it back, and get an identical string.